The codebase has two context-holder utilities, ActivityUtil and ActivityUtil2. Activities initialize both, and helpers such as RecordDb, FileStore, ToastUtil and the preference wrappers read context from ActivityUtil2. Everything should rely on the single ActivityUtil holder so it is clear where context comes from.

Right now RecordDb.getInstance() asks ActivityUtil2.getContext() for the current context. It rebuilds the singleton whenever that context differs from the one it holds. The same ActivityUtil2 accessor feeds FileStore, ToastUtil, DebugLog, PendingDeletes, LanguagePrefs and UserApi. BaseActivity, TopBaseActivity and StartActivity call ActivityUtil2.init(this), and StartActivity already imports ActivityUtil as well. Keeping two holders invites drift: a caller could read one that was never initialized. Folding everything onto ActivityUtil removes that ambiguity.

I will point every call site at ActivityUtil.getContext() and ActivityUtil.init(this). UserApi's version check will use ActivityUtil.getVersionCode, so ActivityUtil must provide init, getContext and getVersionCode with the same behaviour. That still needs a look. StartActivity's duplicate import of ActivityUtil2 goes away. RecordDb's logic stays the same, including its reference comparison on context. A test should confirm that RecordDb.getInstance() returns the same instance until a new activity calls init, and a fresh one afterwards.